Every place that touches an activity's view binding has to cast it by hand. In the music search screen's prepared-player handler, each access looks like `((ActivityMusicSearchBinding) activity.binding)`, and the express and short-video screens repeat the same pattern. These casts make the code noisy and hard to read. They also mean a binding mismatch only shows up at run time instead of at compile time. Code outside the activities should be able to read `activity.binding.<view>` directly, with the correct type and with no casts.

When the player is prepared, `onPrepared` dismisses the shared loading dialog and runs a delayed transition on `bottom`. It then shows `downCard`, sets the play icon, starts playback, and sets the progress bar's max to the duration and its progress to 0. After that it slides the bottom bar up through its `HideBottomViewOnScrollBehavior`, posts the progress updater, and wires `playCard`. Each of these binding reads goes through a cast to `ActivityMusicSearchBinding`. That is probably because `binding` is declared with a general type on a shared activity base.

I want the field to carry the concrete binding type, so the casts can simply go away. I prefer that over a typed getter or a local variable in each listener, which would only move the cast somewhere else. It does mean the base activity, or wherever `binding` is declared, probably has to change so that each subclass gets its own binding type. That still needs a look, along with every other caller across the music, express and short-video code, which all need the same cleanup. The cast on `getBehavior()` stays, because it concerns layout params and not the binding.

Behaviour must stay identical. That covers the order of calls, including `mp.start()` before `setMax`, the handler post, and the `MultiActionClickListener(2, owner, mp)` wiring. A test should check that after `onPrepared`, `downCard` is visible, the progress max equals `mp.getDuration()` and the progress is 0. It should also check that the bottom bar has slid up. For the most part, the compiler is the real check here.